The design-system components used by this analytics screen now have unified parameter names across the library. The screen still calls them with the old names, so it no longer compiles against the current library. This affects the error view, the top bar, the select buttons and the primary button. The screen should build again against the updated components with no change in what users see or how it behaves. Retry should still dispatch Reload, back should still go back, and each select button should still show the same value, placeholder, label and right-arrow icon.

The analytics UI calls several shared components with argument names the design system has renamed. ErrorViewState takes `error` and `onTryAgain`. SolvatecTopBars.TopNavigationLeft takes `text` and `onBackClick`. SolvatecInputs.SelectButton takes `title`, `hint`, `description` and `suffixIcon`. SolvatecButtons.Primary takes `size`. Other screens using the same components are moving to one vocabulary: `title`/`onClick` on the top bar, `text`/`sizes` on buttons, `actions` for top-bar trailing content, and `query`/`onChangeQuery` on search. So the cause is an API rename, not a logic bug.

The fix is to rename the named arguments at each call site and keep every value as it is. The names map this way: the error goes to `failure` and the retry callback to `onReload`. The top bar gets `title` and `onClick`. SelectButton gets `value`, `placeholder`, `label` and `trailingIcon`. Primary gets `sizes`. I'm not adding wrappers or deprecated aliases inside this screen. The library owns those names, and other screens are being updated directly in the same pass. Shims here would only keep two vocabularies alive. I need to map each name carefully. SelectButton's old `title` held the displayed value (`analytics.value`, or `tags`), and the old `description` held the name. So `title` goes to `value` and `description` goes to `label`. Swapping them would still compile, because both are strings, but it would show the wrong text.

Both SelectButton call sites need the same mapping: the per-analytics items and the tags item. Primary's `text` and `onClick` keep their names, so only `size` changes on that call. The wider project probably has more callers that still need a look. The right test is a screenshot or UI test showing the value, label and placeholder in the same places as before, plus a check that tapping retry dispatches AnalyticsExternalMsg.Reload.